Several parts of the order and visit screens look right but do nothing. The attach menu for an order's or a visit's files has four entries: camera, gallery, any file and link. Tapping any of them has no effect. The labelled form row does not draw its field. The custom-fields section shows its header with nothing under it. One button that should run two actions in turn does nothing. Each of these should work: attaching should store a file, rows and custom fields should be editable, and the button should fire both actions.

Today the four attach-menu entries are remembered through `composer.O()` and `composer.j0`, keyed on `account`, `str` and `str2`. Each is built as an anonymous `LostAction` that carries the account, tile state, owner strings and a trailing byte from 1 to 4. The kind-28 button is built the same way from `action`, `action2` and byte 4. Kind 1 hands `first` and `second` to `LostScreens.show`. The two custom-field branches draw the `fieldsHeader` section header and then call `LostScreens.show(composer)`. In the second branch, the `specs` list is gathered and then never used. The rest of this file does not tell these objects what to do with what they carry, so the screens stay inert.

I want the behaviour to live in classes that already dispatch on a tag. `ItemLambda` is already told apart by its trailing byte, which the comment above the menu entries stresses. I'll give it a constructor taking account, menu state, owner type and owner id, and have it implement `dw1`, so the existing `(dw1) rem` cast holds. `ActionLambda` gets a `(dw1, dw1, kind)` constructor whose `invoke` runs `action` and then `action2`. I prefer this to writing fresh anonymous classes inline. It keeps the remember and invalidation logic and the byte-to-label pairing exactly as they are. It also avoids four near-duplicate bodies.

For kind 1, the row becomes a labelled text field wrapped in a clickable. `first` and `second` are the label and value, `third` is the tap action as `dw1`, and `fourth` is the change callback as `ow1`, passed with `nq2.W(385)`. Both custom-field sites call `nq2.d`: one with `items`, the other with `specs`, each with `callbacks` and 48. That helper remembers one text state per field id. When the entries object is a list, it replaces any earlier entry for that field rather than adding another. When it is not a list, the field simply keeps what was typed.

There are edge cases in the attach flow. Tags 1 and 2 filter the picker to images, and 3 and 4 to any type. Tag 4 keeps the picked document's own address instead of copying it. A null MIME type falls back to a generic one. A load that yields no file stores nothing. The menu closes before the picker opens. The remember key still leaves out `tileState`, as it does now. Other screens probably route through `LostScreens.show` too: history, chart rendering, selection and filter panels. They need the same treatment, and I'll look for every remaining use.

Tests should pin down several things. Each menu tag should close the menu and ask for the right MIME filter. Tag 1 should copy as a camera photo, and tag 4 should store the original URI. The kind-28 button should invoke both actions in order. Typing twice into one custom field should leave a single entry holding the latest text. The labelled row should send taps to `third` and text to `fourth`.